The copy-to-clipboard action still depends on the old data.Entry type and copies its value field. The community and link screens now work with the model.LinkEntry type, whose text to copy lives in a url field. As long as this action casts to the old type, it no longer matches the rest of the app. Copying an item should put its link on the clipboard as plain text and show the same "Copied to clipboard" toast as before.

Right now ClipboardCopyAction's invoke casts its argument to Entry. It null-checks the clipboard manager, the context and the item, then sets a plain-text clip labelled "text" holding item.value, and shows a short "Copied to clipboard" toast. Both the kind 0 branch and the default branch do exactly this. The sibling handlers, CopyTextClickListener, ItemActionHandler, ReportSheetHandler, ViewModelActionHandler and ScreenEventHandler, are all moving from data.Entry to model.LinkEntry. SourceType is also moving to the model package. If this class keeps casting to Entry, the items the screens now pass in would fail the cast at runtime.

The fix is a straight type migration. I import model.LinkEntry, cast p1 to LinkEntry in both branches, and read item.url in place of item.value, since url is the field that holds what users want to copy. I could wrap or adapt LinkEntry back into the old shape, but every neighbour is switching types directly, so a shim would only leave two models in use. The label "text", the toast wording and the short duration stay as they are. The class comment just needs the new type name.

Both switch branches have to change together, or one kind would still throw on the cast. The remaining callers that build this action probably need a look to confirm they pass LinkEntry. A test should invoke the action with a LinkEntry for kind 0 and for another kind. It should check that the primary clip is plain text labelled "text" containing the url, and that a null item still fails the parameter check.